Tapping a room in the Home or Live grid, a search result or a followed anchor does nothing from the main screen: the room screen never opens. The room's chat also needs the IM login, and nothing performs that login once the main screen is up. The room should open when its entry is tapped, and chat should work inside it.

The lists announce a room entry by posting a RoomEnterInfo on the EventBus. Nothing listening while only MainActivity is alive turns that event into a started RoomMainActivity, so the tap goes nowhere. MainActivity also never logs into IM, and the room's chat runs over IM. I keep the opening logic beside the room screen as a small subscriber, RoomMainActivity.Opener. It holds the context and starts RoomMainActivity with the id, host name, play FLV and group id extras. MainActivity creates one Opener as a field, registers it in its setup and unregisters it in onDestroy before calling super. I prefer this to making MainActivity itself a subscriber with an @Subscribe method, because it keeps the extras and intent building in the room class.

There are two edge cases. The Opener ignores events that have no id. It also ignores events while a room screen is already shown, tracked by the static flag RoomMainActivity.shown, because the open room handles those events itself and switches rooms. After registering, MainActivity calls new ImHelper().loginIM(null) only when ImHelper.IMLoginSucceed is false. The room screen still needs a look to confirm it sets and clears shown and subscribes while it is started.

A Robolectric test should log in as a guest and tap a "房间号 " entry in the Home grid, then check that RoomMainActivity opens. Between tests it should reset the default EventBus and shown, since screens are never stopped there.